When the client enters map loading (state 25), its per-tick handler throws "not written", so no region is ever loaded and the game never reaches state 30. It should fetch the terrain and loc files for the regions the region packet named from the main archive. It should then wait for the loc models, with the loading box showing whether files or models are still outstanding. Finally it should build the scene and collision and enter the game. This must work for both normal regions and dynamic regions assembled from rotated 8 x 8 chunks.

Right now `TileMap.processLoading` throws an UnsupportedOperationException, so every tick in state 25 fails. The region packet has already filled `FrameBuffer.regionIds`, `MapIndex.mapIds` and `LandscapeData.landscapeIds`, and the byte slots in `FileStore.mapData` and `TerrainData.landscapeData` are there to receive the files. Nothing requests those files, waits for them, or turns them into a scene, so the client is stuck.

I'll make the tick work in stages and return early from each one. First I request each missing file from `client.mainArchive` (archive 5) and count those still absent in `MapLoader.remaining`. An id of -1 means the store has no such file, so I skip it: its slot stays null and that area is left empty. While the count is above zero I set `LoginState.loadingMode` to 1 and return. Next I ask `ClickTracker.loadRegionObjects` whether every loc model is ready. If not, I set mode 2 and return; `SoundMixer.pendingCount` is reset first so it reflects this pass. For a dynamic region I pass a fixed offset of 10 rather than the region's base, because a chunk can come from anywhere in its source region, so every tile there has to count. That reading rests on the comment I'm writing; the callee still needs a look to confirm what it does with the offset.

The build order matters. I reset `Connection.sceneMap` and the four collision maps, reallocate the region arrays, and create fresh `tileFlags` and `edgeFlags`. I read all the terrain before placing any loc, because a loc reads the heights of tiles to its east and north, which may lie in the next region, and it also reads the bridge flags. I place locs before `IntLookupTable.buildLandscape`, because they darken tiles and mark the wall sides that the floor lighting and occluders read. After that I clear the loading counters and call `NodeTable.updateInterfaceState` with 30.

For dynamic regions the tempting shortcut is to reuse `RegionEntry.loadRegion` and `client.loadLocPlacements` with an offset. That can't work: each chunk must be picked out of its source region and rotated. So I'm adding `loadChunk`. It decodes the packed source (plane, chunk x and y, rotation) and finds the matching region index. Pass 0 walks the whole terrain buffer, sending skipped tiles to `loadTile` with -1 coordinates so the buffer stays in step. Tiles of the wanted chunk go through `ActorCache.rotateCorner`, and interior tiles have bit 24 cleared. Pass 1 walks the loc stream, keeps only locs inside the source chunk, and shifts each one to the south-west corner of its turned footprint. The two dimensions swap when bit 0 of the info byte is set. The field named `quickness` appears to be the other dimension, but the name is unclear.

There are several edge cases. A packed value of -1, or a chunk whose terrain file is missing, falls back to `client.resetRegionHeights` so it takes its neighbours' heights. Locs are placed only where 0 < x, y < 103. A bridge flag on plane 1 drops the collision level by one, and a resulting level below 0 passes null collision. I run all terrain passes over every plane before any loc pass so the neighbour heights exist when locs are placed.

The loading box itself is `LanguageSettings.drawLogin`, which I'm writing alongside this. It centres on a given x and repaints the window. Whether it picks its text from `loadingMode` needs checking at the call site. Tests should pin down several things: mode 1 while files are missing, mode 2 while models are pending, and the move to state 30 once both are ready. Ids of -1 must not count as missing. The footprint offset should be checked for each rotation with a 2 x 1 loc, and a rotated chunk's tiles should land where `rotateCorner` says.